Tinting a control by class name quietly does nothing in the normal case. When the class-name lookup succeeds, the helper stops there: the colour string is never parsed and the control is never tinted. The dispatch script also has a stray trailing "||" in the CheckBox/RadioButton branch, so that condition is malformed. I want a call to 控件着色 to always run the lookup, then the colour parsing, then the tinting. The check-box condition should also be well-formed, so that every supported widget type actually gets its colour applied.

Right now 控件着色 chains three script evaluations through aid.is(aid.f(...)) as an if / else if / else if ladder, and every branch body is empty. The first script runs the class-name step. It calls gvs on 控件, then uses java(...) to call getClass and getName into 类名. The second script parses 颜色 with Color.parseColor when it contains "#". The third is the big dispatch on 类名 that picks a 着色 function, falling back to 着色.背景着色. The bodies do nothing, so all the work lives in the scripts. The only job of the Java conditions is to decide which scripts get evaluated at all.

That is where the bug is. With else-if chaining, when the first script's result passes aid.is, which is probably the usual case when the lookup works, the second and third are never evaluated. So the colour stays a raw string and no tint function is called. The steps only ever run one after another by accident, and only when an earlier step fails. These are sequential stages, not alternatives. The code's own comment, "按控件类名选择着色方式" (choose the tinting method by the control's class name), says the dispatch is the point of the method.

The fix I want is to turn the three conditions into independent if statements, evaluated in order: lookup, then parse, then dispatch. I'm keeping the aid.is wrappers and the empty bodies rather than switching to bare aid.f calls. That keeps the shape of the surrounding code, and the negated check on the dispatch stays where it is. Merging the three scripts into one string is another option, but separate stages keep each step visible and countable. I'm not adding short-circuiting on failure either. The colour script already guards itself with its "#" check, and the dispatch always ends in a background-tint fallback.

While I'm in the dispatch string, I'll also remove the dangling "|| " before the closing parenthesis in the CheckBox/RadioButton condition. As written, that condition probably fails to parse or evaluates wrongly in the script engine, so check boxes and radio buttons may never reach 着色.单选多选着色. The other branches are unchanged, including the SeekBar branch and the final else. Whether the 着色 module defines every function the dispatch names is something the existing test already looks at, but it's worth a glance.

For tests, I want two things pinned down. First, the dispatch text should contain the exact, well-formed CheckBox || RadioButton condition followed by its opening brace, so the stray operator can't come back. Second, the sequencing: using an engine whose f always reports TRUE, calling 控件着色 should issue three "f(" commands. Under the old chaining only one would get through, because the first truthy result would stop the chain. Counting commands in the engine's recorded list probably depends on how that harness logs each f call, so I'll check that the prefix matches what it records.